The main screen's start test checks that the dashboard loads blocks and pages further on scroll. It does not check that book tiles on the dashboard offer no my-books action. Their my-books mark should stay hidden so no tap can reach it. Without a check, a regression would go unnoticed.

The test in MainScreenStartTest waits for the first page of blocks in the list. It then scrolls until the "Detectives" row appears, which proves the next page was fetched. Nothing in it looks at the book cards themselves. The dashboard tiles reuse a card layout that has a my-books addition indicator, card_book_my_books_addition_indicator. On the dashboard that mark is meant to be hidden, so nothing asserts that it never becomes tappable here.

I'll check this right after the first page arrives and before any scrolling. I gather the list's descendant views with that id. Because binding can lag behind the item count, I first wait until at least one such view exists. Then I assert that none of them is shown. I use isShown rather than a visibility check on the view alone, so a mark hidden through a parent also counts as not reachable. Waiting for at least one mark also keeps the assertion from passing vacuously on an empty set.